Across the app, activities and fragments still cast every result of findViewById, as in (TextView) findViewById(...). These casts add clutter and draw redundant-cast lint warnings. We want the view lookups in ShowAssociationPhoneActivity's initData and initListeners, and the matching ones elsewhere, written without these casts, with the same views bound and no change in behaviour.

In ShowAssociationPhoneActivity, initData inflates the bound-phone layout and looks up requestButton, modifyButton and associatedPhoneView with explicit TextView casts. initListeners does the same for titleView and backView, and casts contentLayout to LinearLayout. Both findViewById on Activity and View.findViewById are probably generic in the platform version we compile against, inferring the return type from the assignment target. That is why the casts are redundant and why lint flags them. Removing them changes nothing at runtime, since the inferred cast is still applied at the assignment. A wrong view type would still fail with ClassCastException right there.

The catch is that inference needs a typed target. Assigning to a declared field or local works, and so does passing a lookup straight into a method parameter of the view type, but a lookup chained without a target would not infer. Here every lookup is assigned to a field, so that does not arise. I'll apply the same cleanup across the other activities and fragments. The two odd-spaced lookups in QueryDateFragment (dateLayout, queryView) can be left alone for now. No new test is needed; a clean build and lint, plus opening this screen, confirm the same views bind.